Several comments in this class, and in many others, run past the project's line-length limit. They make the style check fail and are hard to read in side-by-side review. Rewrap every overlong comment so it fits, without changing its wording or meaning and without touching any code. Keeping the sources within the limit keeps the style check passing and reviews easy to read.

In MenuPopupWindow, three comments run past the limit. Two are javadoc blocks, on applyBlurBackground and on getScreenWidth. The third is the inline comment above the SystemStyleConfig.h() check, which says the accent only changes when the primary color is neither -1 nor 0. The code around them is fine. Only these comment lines exceed the width. They describe real conditions: the cornerMode value from RoundCornerUtils.g, the blurConfig recreation, the third-of-screen-width rule and the 1080 px example. So I keep every word, including the identifiers and numbers, and only move line breaks. Rewording them would risk drifting from what the code does.

I break at the last word boundary that fits, except in getScreenWidth, where "gives" and "1080." stay on separate lines. I keep each comment in its own style: javadoc stays javadoc with the leading asterisk, and a line comment continues as a new line comment at the same indent. I don't merge comments or turn one kind into the other. The same overflow occurs in sibling classes such as DynamicColorCallback, ClickSpanTextView, RoundConstraintLayout, SystemColorCallback, ProgressButton and ColorRomApplier. They get the same treatment, following each file's own indentation, whether spaces, tabs or brace style. No executable line changes, so there is no behavior to test. The check is that the line-length rule passes on these files and that the compiled code is unchanged.